The util class FlightStatusQuery is misnamed. Its own doc says it covers other cabin prices of a domestic flight, international flights of a fare, fare rules, searches, sorting and the round-trip leg filter, not flight status. Rename it to FlightQuery so callers and readers are not misled.

The class in com.pellabex.android.util is described by its doc as handling other cabin prices of a domestic flight, international flights of a fare, fare rules and the leg filter of a domestic round-trip list. Callers use it for sortList, filterByStep, searchFlights and buildClause. Nothing there concerns flight status. There is also a separate FlightStatusUtil imported next to it in FlightGlobalViewController, so the two names invite confusion. I am renaming the class to FlightQuery and keeping every method signature as it is, so this is a pure rename with no change in behaviour.

Every importer has to follow. In GoSortToggleClickListener that means the import and the sortList call, which still sorts controller.tickets by tripType3. The same update is needed in SortToggleClickListener, RefreshTicketsRunnable, TicketItemClickListener, the loader threads and the two controllers. Other users probably exist, so I will search the whole project for any leftover FlightStatusQuery references. No new tests are needed beyond a clean compile and the existing sort behaviour staying the same.